The tab titles in the media tabs screen (photo, video, audio, shorts) are fetched through an unclear helper named `L` instead of the standard fragment string lookup. Readers cannot tell what it does without digging. The titles should come from the plain resource lookup, with the same strings and the same tab order as now.

Right now each tab title is fetched through `L(R.string.…)` before `viewPagerAdapter.addFragment` is called for the photo, video and audio `MediaTabFragment`s and the shorts `MediaListFragment`. The `checkNotNullExpressionValue` message already says "getString(...)", so `L` is probably just a wrapper around `getString`. I'll call `getString` directly so the code reads like ordinary fragment code. I'm keeping the null checks and the order of the `addFragment` calls exactly as they are, because the comment says `onProgress` positions and the tab restyling depend on indices 0 photo, 1 video, 2 audio, 3 shorts.

Before doing this I still need to confirm that `L` has no behaviour beyond `getString`, such as a locale override or a fallback. I also need to find out whether anything else still calls it. If nothing does, it can go, or its other call sites elsewhere in the file should be switched the same way. A test should check that the four tabs keep their titles and their positions.